The helper that turns a view model's event source into something a screen can observe is called `publishDeferred`. The name says nothing about what call sites actually do, which is pick one stream out of a holder object and observe it. Screens across the app call it this way, including the payment options screen with its six enrollment and browser streams. The helper should go by a name that reads as selecting a stream, and every screen should use that name the same way.

In this activity, `viewModel.events.run { ... }` calls `publishDeferred` six times. Each call takes a lambda returning one deferrer: budget billing, autopay, payment arrangement, URL opener, browser launcher and SelveNex. The result goes to `observeOrError`, and the callbacks branch on `Either.Right` to start an activity, show the browser dialog or launch an intent, and on `Either.Left` to call `showError`. The work is just "pick this stream from the events object". The name `publishDeferred` describes how it works inside, not what it is for. Other screens use it the same way: the outage fragments, the legal screen, the notifications base activity, the autopay confirmation fragment and the storm mode intro. So this is a rename of the helper to `select` across the project, not a local alias.

This file only needs each `publishDeferred { x }` replaced with `select { x }`. The lambdas, the receivers and the `Either` handling stay the same. I assume the behaviour under the new name is the same, so deferring subscription and sharing the stream probably work as before. The rename of the helper itself still needs a look to confirm that. I also need to check imports in case the helper is an imported extension. Other files change imports for things like `ErrorType` and `uiModelSuccess`, but this file shows no import change. A test should check that each stream still reaches its handler: a Right starts the matching screen and a Left reaches `showError`. It should also check that observing again after a configuration change does not deliver an event twice.